The remove-confirmation prompt opened from the download action button shows a message and positive-button label that do not match what the three media-removal prompts should show. All three entry points should use the same agreed message and confirm-button strings, so users see one consistent prompt.

In DownloadActionClickListener, when the activity is not finishing, the prompt takes its message from remove_media_file_msg, formatted with the file name. Its positive button uses R.string.remove and is wired to RemoveConfirmListener with action 0. The dialog is then stored in owner.removeDialog. The same pairing appears in ItemLongClickListener and MediaOptionsClickListener, so the string choice has to move in all three together. If it does not, the prompts will disagree. I am swapping only the resource references: the message comes from rename_media_file_msg and the positive label from gdpr_cancel. The names do not obviously describe a removal prompt, so I still need to check that these entries hold the intended text in every locale, and that rename_media_file_msg takes one string argument for the file name.

Everything else stays as it is. RemoveConfirmListener keeps action 0 here and 1 in the long-click path, and DeleteConfirmListener keeps the downloadId. Negative button 2131951691 keeps its DismissClickListener, and the isFinishing guard is untouched. A test should check that the dialog message resolves to rename_media_file_msg with the file name, and that the positive button shows gdpr_cancel. It should also check that the positive button still reaches RemoveConfirmListener with action 0.